In the live view, on a last page that has fewer channels than grid cells, tapping an empty cell does not behave like an empty cell. It should do nothing. The selected channel should keep its highlight, and the PTZ control should keep answering for that channel rather than for a cell with no video.

In VideoFragment's cell click handler, empty cells are filtered out with `index >= mVideoCount`. On a full page that is enough. On the second page (channels 10 to 16 in a nine-cell grid), the tapped cell's index falls below `mVideoCount` but past the end of `mVideoViews`, so the tap goes through as if a video were there. `mVideoCount` is probably the page's cell count rather than the number of views on it. I am comparing against `mVideoViews.size()` instead, since that list is exactly what the index is used to reach. I am not changing how `mVideoCount` is computed, because other code may rely on it and that still needs a look.

This test file needs a new case in the paging test. It moves the ViewPager to item 2 and checks channels 10 to 16. It taps the first video once to select it, then taps the middle cell of the third row, which is empty. It then asserts that the first video still shows its frame, and that pressing `control_button` gives the toast "This channel does not support PTZ." An empty cell holds no VideoView, so `tap` must accept any View and treat a non-VideoView as the cell itself. I reach that cell by walking from a video up to the grid's rows.